On the "my activities" screen, a refresh or tab switch can be overtaken by an older page request that is still in flight, so stale results land in the list. Also, when loading a page fails, that page is skipped: the next load moves on instead of retrying it. Refreshing should discard stale requests, and a failed page should be requested again.

Right now loadActivities adds every request's Disposable to the disposables list, and only onDestroy releases them. Nothing cancels an earlier request when a first page is asked for, so a slow page-2 or previous-tab response can still arrive after a refresh and mix into the adapter. To fix this, when pageNumber is 1 I'll walk the disposables and call EasyHttp.cancelSubscription on each before sending the new request. I'm choosing to cancel only for a first page and not on every call: a load-more for the current page should not kill anything the user expects. The list still isn't trimmed, and cancelling a subscription that is already done is probably harmless, but the field comment should say that a first page now releases them too.

For failures, pageIndex has probably already moved forward before the request comes back. So in onError I'll set pageIndex back to pageNumber, letting the next load ask for the same page again. The pageNumber parameter probably has to be effectively final so the callback can capture it. A test should check that a refresh cancels the earlier subscriptions and that a failed page 2 is requested again as page 2.